Meeting times stored in 24-hour form show up wrong in the coach's next-activity list and the related schedule screens. Times in the noon hour, such as "12:30:00", come out as "12:30 AM" instead of "12:30 PM". Every schedule display, and the old meeting time sent back in edit requests, should show the correct 12-hour time with AM/PM.

In the CoachPlanningNextActivity_Adapter bind code, the meeting time is parsed with the pattern "hh:mm:ss" and then formatted as "hh:mm a". The "hh" field is the 12-hour clock, and there is no AM/PM marker in the input. Because the parser is lenient by default, an hour such as 14 still rolls over to 2 PM. That hides the bug for most afternoon times. But "12" in the 12-hour field means hour zero, so a noon-hour time is read as just after midnight and displayed with AM. The cause is the wrong parse pattern. Reformatting the output would not help. The stored value is 24-hour, so the parser should use "HH:mm:ss". The output pattern stays "hh:mm a". Relying on lenient rollover is what hid this bug in the first place, so I am fixing the pattern rather than keeping that workaround. I will also correct the comment, which calls the input a 24-hour "hh:mm:ss".

The same parse pattern appears in the sub-office adapters and activities, including where old_meeting_date is built for edit requests. All of those get the same fix so every screen and every request agrees. A malformed time still throws into the existing catch, which reports it by mail, so that behaviour stays the same. A test should check that "12:30:00" becomes "12:30 PM", "00:15:00" becomes "12:15 AM", and "14:05:00" becomes "02:05 PM".